The local variable names in Sentinel.unlink() are misleading. "queueIdx" is really the overlay mode, "queueHead" is just the head node, and "scan" holds the head's parent. This makes the method hard to follow and easy to misread. Rename them so the names say what the values are, with behaviour left exactly as it is.

Right now unlink() reads sys.overlayMode into a byte called queueIdx. It picks either sys.overlay (mode 1) or next as queueHead. It stores queueHead.parent in a variable called scan, but only when this node has no parent of its own. Then it posts a -111 message and installs this as the overlay in mode 1, or detaches the head in mode 2, and finally reparents to scan if scan was set. No queue is indexed or scanned anywhere here, so the names suggest logic that does not exist. I'll rename them to mode, head and headParent. These match the field they come from and the role they play, and the existing comment about the head's parent then reads naturally.

This is purely a rename of locals, so no callers or other members need to change. The order of operations stays put, and that matters: the parent is captured before head.setParent(null) runs in mode 2. Existing behaviour tests should pass unchanged. If I add one, it should check that in mode 2 a parentless sentinel ends up under the head's former parent.